The note properties dialog reads and writes the icon through dedicated accessors on the note annotation. That path is being reworked. The icon choice should come straight from the annotation's /Name entry, defaulting to "Note" when none is set, so that picking an icon still changes the saved annotation.

Right now NotePropsDialog seeds the icon spinner from note.getIconName() and writes the selection back through note.setIconName() in apply(). The stamp dialog has the same shape with getStampName() and setStampName(). I want both to go through the annotation's dictionary /Name entry. I'm adding shared getName and setName helpers to the base AnnotationPropsDialog. getName falls back to a default when the entry is missing, is not a name object, or a PDFException occurs. "Note" is the default here, and the stamp dialog uses "Draft". A dedicated accessor per annotation type would duplicate the same lookup, so I'm using the common helper.

Colour, contents and opacity handling stay as they are. The base ok() now marks the annotation modified after apply() instead of refreshing its appearance. A test should pin three things. An annotation without /Name opens with "Note" selected. An existing /Name is preselected. After applying, the dictionary holds the chosen value as a name object.